The PCL reader's handling of mixed pages needs to be covered and corrected. On a page with text, a raster graphics block and an HP-GL/2 plot, the raster should come out as one image. Simple colour raster data sent as three planes per row should merge into the right palette colours. Plot coordinates should land where a printer puts them: in 0.025 mm plotter units, measured from the lower left of the printable area. If any of this is wrong, converted PCL pages show missing pictures, wrong colours or shifted drawings. The tests should pin all three down.

The existing page test in PclReaderTest walks the shape tree with a small count helper. It counts TextItem shapes and Path2 shapes and descends into CompositeGroup children. Besides the page size, its only checks are two text runs and two paths, the square and the circle from the plot block. A raster image on the page is never counted, so a reader that drops the raster graphics block still passes. Nothing checks where the plot lands either. A wrong HP-GL/2 origin or unit scale would pass unnoticed, as long as the shapes exist.

I want the counting array to carry more. I will grow it to five slots. Slot 2 counts RasterImage2 shapes. Slots 3 and 4 hold the page position of the first plotted corner. To reach that corner, the walk has to step into a Path2. I will recurse into its child at index 0, because the path's outline is probably held there as a PolyLineSegment2. Only the first polyline matters, and the check on slot 3 being zero guards that. I apply the shape's own transform to its first point, so the number is in page points and not in the plotter's local space. Then I round it to an integer. That keeps the check simple without needing a float tolerance.

The expected numbers follow from the geometry the test comment states. The first plot corner is at (1000,1000) in plotter units. At 0.025 mm per unit that is 25 mm, or about 70.9 points, which rounds to 71. The lower left of the printable area sits at (18,756) on a 612 by 792 page. Page y grows downward, so the corner should be at x = 18 + 71 and y = 756 − 71. I keep those sums written out in the assertions, so the reasoning stays readable. Paths stay at two and texts at two, and exactly one raster is expected.

The second need is simple colour raster. With *r3U, the reader gets three planes per row. Each plane supplies one bit of the palette index: the first plane bit 0, the second bit 1, the third bit 2. I build a 16-pixel-wide raster at 300 dpi with two rows. Each row carries three planes. The planes are split into four groups of four pixels, and each group gets a different index: 3, 1, 6 and 4. In the RGB simple palette those should give yellow, red, cyan and blue. If the planes are merged in the wrong order, the colours come out swapped, and the test should catch that.

To read the colours back, I need a small helper that finds the first RasterImage2 anywhere in the tree. Then I decode its getData bytes with ImageIO. That assumes the data is in an encoded form ImageIO can read, and I should check that in RasterImage2 before relying on it. I sample at x = i·4 on row 0, so each sample falls at the left edge of its four-pixel group. I mask off alpha so only RGB is compared.

On the reader side, the raster block has to become a RasterImage2 on the page, and plane data has to be combined before any palette lookup. The HP-GL/2 transform has to use the printable-area origin and the 0.025 mm unit. Those edits live in the reader and are not part of this test file.